Calls to DatabaseManager.update carry explicit upcasts, such as casting a score bank to Databasable or ScoreApplication.getInstance() to Context. These casts are redundant noise and probably trigger "no cast needed" warnings. They should go away across the model code, with database writes behaving exactly as before.

In GetGolfCourseDetailTask, the golf course name gets written back by fetching the score bank through AbstractScoreBankModel.getScoreBank. That result is then passed to DatabaseManager.update as "abstractScoreBank as Databasable", and the Databasable import exists only for that cast. Several sibling model functions do the same thing with "ScoreApplication.getInstance() as Context". Each cast only widens a value to a supertype. The Context imports exist just for those casts. For the score bank, I take the cast to be a widening one, since the sibling code already passes an AbstractScoreBank to update with no cast. If so, the compiler infers the parameter type and the cast adds nothing.

The fix is to drop the casts and the imports that become unused: Databasable here, and android.content.Context in the other model files. I considered adding overloads or changing DatabaseManager's signature, but that isn't needed. Overload resolution should still pick the same update, so runtime behaviour is unchanged. The check is that the project compiles with no new warnings and that updating gc_name still persists.